Several UI test classes each carry their own private copies of the same helpers: collecting widgets of a type under a shell, waiting for a visible shell that matches a condition, and pressing a dialog button by its label. The copies have drifted. One matches button labels exactly, another ignores mnemonic ampersands, and they fail in different ways when a button is missing. The tests should share one behaviour for finding and pressing widgets the way a user sees them. A missing button should fail with a clear message, and each test class should stop keeping its own copy.

FederatedLoginTest defines three private static helpers. `widgets` walks a Composite's children recursively and collects those of a given Control type, leaving out the parent itself. `shell` polls `Ui.display().getShells()` through `Ui.waitFor` and `Ui.ui` for a visible shell that matches a predicate, and returns null when time runs out. `press` finds a Button whose text equals the label exactly and sends it a Selection event. ProtectorTest and the ccm Library class have their own versions of the same ideas. Library's `press` strips '&' before comparing and throws an AssertionError naming the label. Its `message` and `picker` hand-roll the same shell polling loop. The `Ui` class is already the shared place for running on the UI thread and waiting, so these helpers belong there.

I add three public statics to `Ui`. `all(Control root, Class<T> type)` returns matching widgets in tree order. `shell(Predicate<Shell>, long millis)` is the polling lookup. `press(Shell, String label)` compares against the text with '&' removed and throws `AssertionError("no button " + label)` when nothing matches. FederatedLoginTest then drops its private copies and its now-unused imports: ArrayList, Arrays, Predicate, SWT, Button, Composite, Control and Event. Its call sites go through `Ui.shell`, `Ui.all` and `Ui.press`, and `signInDialog`, `noSignInDialog`, `signIn` and `closeError` keep their current shape. ProtectorTest and Library move to the same calls, which lets Library drop its own `press` and shrink `message` and `picker` to `Ui.shell` plus `assertNotNull`.

A few behaviour differences need checking. `all` includes the root when it matches the type. Callers here pass Shells and ask for Text, Label, Combo or Button, so a Shell never matches itself and the results stay as they are. `press` now ignores mnemonics. This matters for `IDialogConstants.CANCEL_LABEL` and `OK_LABEL`, and probably for "Sign In" and "Switch Location" too if those buttons ever gain an '&'. The old exact match would have missed such buttons, and the new one is more tolerant. A missing button used to surface as a bare NoSuchElementException and now gives a named AssertionError, which reads better in a failed run.

`all` wraps its work in `ui(...)`. It is called from inside `Ui.run` in `signIn` and `press`, and from inside `Ui.ui` in the Combo lambda, so `ui` must cope with already being on the UI thread. It probably does through `Display.syncExec`, which runs directly on the UI thread, but I should confirm that in `Ui` rather than assume it.

I prefer moving the helpers into `Ui` over a shared abstract base test class. The test classes are unrelated, and Library is a plain final class that is not a test, so composition through static helpers fits better than inheritance. `Ui` already exposes `run`, `ui`, `waitFor` and `display`, so the new helpers sit naturally beside them. I widen the class javadoc to say it also finds and presses widgets as a user sees them.

Nothing new needs a dedicated test, because the existing UI tests exercise every helper. The sign-in flow covers `press` and `all`. `noSignInDialog` covers `shell` timing out and returning null within its 2000 ms. `closeError` covers shell matching by label text, and the location-switch test covers Combo lookup. What must stay pinned is that these tests still find the "Sign In" dialog and its two Text fields in order, and that pressing Cancel still yields `STATE_LoginCancelled` or a false login result. The first depends on `all` keeping tree order.